Across the activities, the BaseActivity hook names don't match what the overrides do. initListeners sets the title, setupActionBar binds views, and the data hook is called initData2. Each hook's name should describe its job, so readers and new screens aren't misled.

In CarWashListActivity today, initListeners only calls setTitleText. setupActionBar looks up refreshListView, loadingView2, sortItemText and the other views. initData2 loads the cached first page from storeApi. The same pattern repeats in WelcomeActivity, HomeActivity, StoreDetailActivity and the rest, so the names are off by one slot everywhere. Renaming the method bodies around would be wrong. The order the base class calls the hooks in is what code like MyPhotoViewActivity relies on: views are bound before data uses them. So I keep each body in its slot and rename the slots instead: the title hook becomes setupActionBar, the view-binding hook becomes initView, and initData2 becomes initData.

This only works if the abstract declarations and the call order in BaseActivity are renamed to match, which I still need to check. Every subclass has to be updated in the same step, or it won't compile. Comments that mention the old names need updating too, such as HomeActivity's tipLayout note and StoreDetailActivity's field comment. A test should confirm that each screen still sets its title and binds its views before initData runs.